The upload file-size label in the select-upload screen uses a comma as the decimal separator on devices with locales such as German or French, so it shows "1,5" instead of "1.5". The size text should use a dot on every device locale.

Right now formatSize builds a DecimalFormat with the "#.#" pattern and nothing else, so it picks up the device's default locale symbols. On a locale whose decimal separator is a comma, a size like 1.5 comes out as "1,5". If the displayed string is also parsed or compared anywhere, the comma could cause trouble there too, which still needs a look. I want the output to be the same on every device.

I'll give the DecimalFormat fixed symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This keeps the "#.#" pattern and the existing rounding unchanged. It seems better than calling String.format with a locale, because that would change how the formatting works. Whole numbers still print without a fraction, as the method comment's "50M" suggests. The class needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, format a size whose value has a fractional part, and assert the output contains a dot and no comma.